When an API response's Content-Type has no charset, the body is decoded with Volley's default charset instead of UTF-8. Non-ASCII text in JSON, such as accented titles, comes out garbled. Such bodies should be read as UTF-8, while any charset the header does name should still be honoured.

Right now `parseNetworkResponse` in `ApiRequest` builds the JSON string with `HttpHeaderParser.parseCharset(response.headers)`. When the header names a charset, that charset is used. When it names none, Volley's built-in default is used, which is probably not UTF-8. Servers that send a bare `application/json` therefore get multi-byte characters split into junk before the resolver or parser sees them. JSON is UTF-8 in practice, so that is the right fallback. I'll use the `parseCharset` overload that takes a default and pass "UTF-8". This leaves header handling inside Volley and avoids special-casing the header myself. I still need to confirm that our Volley version has that overload. Forcing UTF-8 every time would be wrong, because it would ignore a charset the server does declare.

The test support's `replyWith` always sends `charset=utf-8`, so it can't show the bug. It needs a variant that takes the Content-Type. A test should serve non-ASCII JSON as plain `application/json` and check that the delivered string or parsed value keeps those characters. A second test should check that an explicitly declared charset still wins over the fallback.